Layout weights in this file and across the UI code are built by constructing an opaque `nj2` object directly. A reader cannot tell that the object is a layout weight, and its type is not the general modifier type the rest of the code uses. Replace these call sites with a clearly named, Modifier-typed way of expressing "fill the remaining row space with weight 1". Layout must not change.

In two places in AppComponentsKt, the search field row and a row holding a text column, a local `weight` is built with `new nj2(RangesKt.coerceAtMost(1.0F, Float.MAX_VALUE), true)`. It is declared with the concrete type `nj2`, which says nothing about what it is. The arguments are a weight value that always comes out as 1.0 and a fill flag of true. The same pattern appears in other components, including the filter text, the reader settings rows, the series header search bar and the navigation and top-bar rows. All of them should move to one named factory, `LayoutWeight.weight`, that returns a `Modifier`.

Keeping the exact arguments, including the redundant `coerceAtMost` call, keeps the behaviour identical and leaves the edit mechanical. Simplifying that expression can come later. Typing the local as `Modifier` should be fine as long as everything downstream only treats it as a modifier. I still need to check that nothing reads `nj2`-specific members. I also need to confirm that the factory wraps the same weight element, with the same fill semantics. A layout test should pin this down: a weighted child inside a row still takes the remaining width, and siblings such as the search icon and spacer keep their sizes.